The service alerts screen has a section for upcoming alerts, but that section never gets any, because the alerts loaded for the region leave them out. Upcoming alerts should load and show in their own section, so riders can see planned disruptions before they start.

Today `AlertsSource.getAlerts` reads the region from `regionsFlow()` and calls `loadUpcoming` on the `UpcomingAlertsCache` with the region key, `forceRefresh` set from `updatedFromNetwork`, and `includeExpired = false`. The cache keeps upcoming alerts only when `includeExpired` is true, so the screen's upcoming section ends up empty. The simplest fix is to pass `includeExpired = true`. Changing how the cache filters would affect every other caller, and adding a separate upcoming-only call would fetch the same data twice. I'm also updating the doc comment to say why the flag is set this way. I'm making `useCase` a public `val`, since the new alerts load probably needs to reach the use case through `StopPickerHandler`, which it calls `ServiceAlertsViewModel`.

The edge case is what else `includeExpired = true` returns. It probably brings in alerts that have really expired, not only future ones. `AlertsPartitionJob` still needs a look to confirm it sorts alerts into current and upcoming and drops the expired ones rather than listing them as current. A test should check three things: an alert that starts in the future appears in the upcoming section, an expired alert appears nowhere, and `forceRefresh` still follows `updatedFromNetwork`.